After changing settings in the top bar setting screen, the placed home-screen widgets do not redraw. The refresh is aimed at the old widget provider, not the one users actually have on their home screens. Saving settings should immediately refresh every placed instance of the current widget.

Right now TopbarSettingActivity builds an ACTION_APPWIDGET_UPDATE intent addressed to BabyMCWidget. It fills EXTRA_APPWIDGET_IDS with getAppWidgetIds for a ComponentName of that same class. The widgets are now provided by BabyMCWidget51, so the lookup returns the ids of the old provider. If none of those are placed, the array is empty, as the comment there notes, and the broadcast updates nothing. The fix is to point both setClass and the ComponentName at BabyMCWidget51. They must change together, or the ids and the receiving class disagree.

The same pattern repeats in FragmentB, UpdateReceiver, MainActivity and three spots in WidgetSettingActivity, so I'm switching all of them the same way. I could factor out a shared helper like the updateWidget method in the new AlwaysReceiver, but that receiver also refreshes BabyMCWidget41. Whether these settings paths should touch 41 too still needs a look, so I'm keeping this a plain class swap. A test should check that with a BabyMCWidget51 instance placed, saving these settings sends a broadcast whose ids are non-empty and target BabyMCWidget51.